In ticket search, the pull-to-refresh spinner stops almost immediately instead of staying visible until the reload finishes. Failed page loads are swallowed silently, so the user never hears about an error. A page that arrives after the search query has changed can still get merged into the results for the new query. Refresh state, error reporting and paging should all stay in step with what the user searched for.

Right now the refresh handler sets isRefreshing to true, resets the screen state, calls searchTickets() and then sets isRefreshing back to false. searchTickets probably only launches work, so the flag drops before anything loads. The existing fetchResult job probably belongs to that launch. If so, clearing the flag in its invokeOnCompletion ties the spinner to the real fetch, and that needs a check. In getTickets, the catch-all Exception also catches CancellationException, which breaks cooperative cancellation. I rethrow that one first. Every other error I emit as a TicketSearchErrorEvent on _uiEvent and still return null, so onLoadMore keeps its current handling of an unsuccessful response.

In onLoadMore, makingRequest is only reset after getTickets returns normally, so a throw or cancellation leaves paging stuck. I'll reset it in a finally block. I also capture the query text before the request and return early if it has changed since. Tests should check three things: the spinner stays on until the fetch completes, an error event is emitted when the fetch fails, and a stale page is dropped after the query changes.